The newsletter preferences view model uses opaque names: J_2 and K_2 for its LiveData holders, and d() to read the current subscriptions. The phone-number code has the same problem, with o, h and j called on the phone utility. Nobody can tell what these do without digging into library internals. The readable AndroidX and libphonenumber names should be used instead, with behaviour left exactly as it is.

Right now NewsletterViewModel declares subscriptions as a J_2 and updates and messages as K_2. getSubscriptions() returns subscriptions.d()!!, and its KDoc talks about d() yielding null. From the imports and usage, J_2 is probably MediatorLiveData, K_2 MutableLiveData, and d() the value getter. I'll switch to those real types and use .value!!. The !! stays, so the documented NullPointerException when no value is set still holds. I'll reword the comment so it talks about value instead of d(). I'm renaming only, not rethinking the nullability, because callers depend on the current contract.

The same cleanup belongs in the phone code. I'll map o to parse, h to getRegionCodeForNumber and j to isValidNumber in CheckPhoneNumberUseCase, the registration phone-check flow, PhoneValidator and PhoneErrorValidator. The catch of NumberParseException and the logging stay the same. A comment in PhoneErrorValidator still refers to "the j check" and probably needs rewording too. Since behaviour shouldn't move, existing tests should pin it down. A valid number should give VALID, an unparsable one INVALID, and the unparsable case should give the single-space label. getSubscriptions() should throw before any value is set.